When songs are skipped quickly, an earlier track's URL lookup can finish after a later one and start playing the wrong song. The "next song" label is also wrong: with repeat-one on it shows another track, and at the end of the queue it shows the first song even though playback would not wrap there. Both should reflect what will actually play.

Each play request currently starts a fresh coroutine in `scope` that resolves the URL on Dispatchers.IO, using the downloaded file if there is one and otherwise resolving a stream, and then presumably prepares the player. Nothing cancels the previous coroutine. If the user skips twice quickly, the slower lookup for an older song can finish last and override the newer choice. I will keep a handle to the running load and cancel it before launching the next one. I considered a sequence counter checked after `withContext`, but cancelling is simpler and also stops any pending stream resolution. Cancellation takes effect only at suspension points, so any code after the lookup that touches the player probably still needs a look.

In `nextSongName`, `repeatOne` is checked after shuffle and after the `index + 1` case. It only wins on the last song, so the label is wrong whenever repeat-one is on elsewhere. I will check it first. I will also drop the fallback to 0 at the end of the queue and return null, because I believe the player does not wrap there. That should be confirmed against the actual next-track logic. Tests should cover repeat-one at a middle index, the last index without repeat returning null, and a rapid second play call ending on the second song.